The SHealth sync code reads step counts, the challenge list and the last SHealth step baseline through `SolreRioPrefs.prefs`. The preferences object now exposes its store under another name, and other callers are moving to it, so this sync code no longer matches and probably fails to build. It needs to read the same keys through the current accessor, with values and behaviour unchanged.

`SHealthSync` reaches straight into the shared preferences store in three places. The day step count comes from "KEY_STEP_COUNT_DAY_ENC", with an encrypted "0" as the fallback, then is decrypted and passed through toInt. `syncChallenges` reads "KEY_CHALLENGE_LST" and parses it with Gson into `ChallengeList`. The third read is "KEY_LAST_SHEALTH_STEP", whose date prefix before "_" is compared against the current day. All three go through `SolreRioPrefs.prefs`. `SolreRioPrefs` now uses `preferences` internally, for example in `getStepCountDay` and the new helpers, and `StepCounterManager` reads through `SolreRioPrefs.preferences` too. So `prefs` is the odd one out, and I switch these three reads to `preferences`.

`SolreRioPrefs` now also has `getLastSHealthStep()`, which could replace the third read. Other call sites use helpers such as `getChallengeList`. I keep the change to a plain rename so the keys, defaults and decryption stay exactly as they are. The `isInitialized()` guard around the step read is untouched. I still need to check whether `SolreRioPrefs` has an `isInitialized()` function, because `UserInfo` now uses `isInitialized` as a property. A test should confirm three things with a seeded store: the encrypted step count decrypts to the expected integer and a missing key gives 0, the challenge list parses, and the same-day baseline path still triggers.